The chart rendering utilities can only stroke a plain square rectangle, through drawBorder. Chart code that is being ported also needs other drawing and text helpers, and today they are missing. It needs to outline a chart area with rounded corners and a chosen line join and cap. It needs to draw series markers such as diamonds, triangles, crosses, stars, dashes, circles and squares, with a separate fill and border. It needs to outline shapes and bubbles in a style's colour with a given width and dash. It needs to turn measured line breaks into text split by '\n'. All of these should dash and scale the same way existing borders do.

Right now drawBorder does everything itself. If kind is -1 it resolves the line kind from the sheet attribute. It returns early when kind is 1 or when outline is false, and it works out the width and colour, falling back to black. It then scales the width by scale with a floor of 0.5. It clones and scales a DASHES pattern when dash is greater than 0 and less than DASHES.length. Last, it strokes a Rectangle2D with CAP_BUTT and JOIN_MITER. The shape, join and cap are all hard-coded, so no other caller can reuse the colour, width and dash logic.

My plan is to move that body into a private drawLine that takes a Shape, a join and a cap. drawBorder then only checks outline and passes a rectangle with MITER and BUTT, so its behaviour stays as it is. The `!outline` test moves out of the shared path and into drawBorder. I also pull dash scaling out into a dashPattern helper. The alternative would be copying the stroke setup into each new entry point, and then width floors and dash scaling would drift apart between callers. With one path they stay consistent.

On top of drawLine I add the new entry points. drawStroke builds a RoundRectangle2D when arc is greater than 0 and a plain rectangle otherwise, then uses the caller's join and cap. drawShapeOutline and drawBubbleOutline pass a null sheet, objectIndex -3, lineIndex -1 and kind 0. Because kind is 0, drawLine never reads an attribute, so the null sheet should not be touched. I still need to check that the width and colour resolution in between doesn't dereference the sheet when width is negative or when the colour depends on colorMode. Both helpers return early on a null colour. drawColorBorder is just drawShapeOutline with a width of 1 and dash 0.

drawMarker builds its geometry by type. Type 2 is a diamond, 3 a triangle, 4 an X, 5 a star of three strokes, 6 a short dash, 7 a long dash twice the radius each way, and 9 a plus. Type 8 is an ellipse, and types 1 and anything above 9 are squares. A type of 0 or less, or a size of 0 or less, draws nothing. The fill is skipped for outlineOnly, a null fill, fillStyle -2, or line-only types, which probably come from isLineMarker in the project. The border is skipped for a null border or borderStyle -2, and its width is at least 1. Paint and stroke are restored afterwards either way.

The text helpers turn layout results into newline-joined strings. wrapText reads end offsets from slot 2 of sizes onward. splitByLineStarts reads line starts relative to the first entry. Both clamp each end into the range from prev to the text length. They stop once the whole text is consumed and append any remainder. The shared appendLine helper drops trailing '\n' and '\r' so breaks aren't doubled, and it adds a separator when out already has content or start is greater than 0. This means a leading empty segment still produces a break. Null text or too-short arrays return the text unchanged. wrapBuffer is a null-tolerant wrapper for StringBuffer callers.

Tests should pin several things. drawBorder with outline false draws nothing, and with outline true it draws exactly as before, with BUTT caps and MITER joins. drawStroke switches to a rounded shape only for arc greater than 0. Dash patterns scale with the line width. drawMarker skips the fill for line types and when fillStyle is -2. For wrapText and splitByLineStarts, cover offsets that are out of range or decreasing, input that already contains line breaks, and inputs shorter than the minimum array length. The new imports of GeneralPath and RectangularShape are needed. The new callers in the ported chart code will also need to be checked against these signatures.